Every network call in the app creates a fresh Volley RequestQueue, and each queue starts its own dispatcher threads. The static POST helper in VolleyRequest does this too. Requests should go through the app's single shared queue so that sending one does not start any new threads.

Today performStaticRequest calls Volley.newRequestQueue(mContext) on every invocation. That builds a queue and starts its cache and network dispatchers, and they are never stopped. Communicator has the same pattern. The app already has a shared queue in VolleyNetworkQueue, but its getRequestQueue is private, so nothing outside can reach it. I'll make that accessor public, then have both performStaticRequest and Communicator take the queue from it. I'll also drop the Volley toolbox import and update the doc comment, which currently says a queue is built for each call. Passing a context into a per-call queue is the obvious alternative, but it is exactly what leaks the threads.

The mContext parameter is still needed to build the request, so the method signature stays as it is. The error listener that does nothing, and the static mContext field that is never set, are separate issues and I'll leave them alone. One edge case: if getRequestQueue is called before the shared queue has been initialised, it probably has to create the queue itself, so that path needs checking. A test should count live NetworkDispatcher and CacheDispatcher threads before and after sending requests through both Communicator and performStaticRequest, and assert that the count does not change.